The chat test suite has no coverage for how a consultant gets from a chat to the host app's new-lead archive form. Two paths need checking. The first is the 建档 entry in the chat's top-right menu. The second is a lead card the customer sends, which opens a detail screen whose 线索 button should open the form with the card's phone number filled in. The tests also assume the visitor is called "小明", and the customer-link test leaves its link in the shared store. Both make the suite fragile. The wanted outcome is to cover both entry paths and make those tests independent of fixture data and of each other.

The chat tests in ChatJobsTest drive ConversationActivity against a local fake server. The fake server has a store that the tests read directly. The helper fromChatMenu waits until the chat shows the literal name "小明" and then opens the toolbar popup. One test also asserts that "小明" appears in the chat header. That name is probably the seeded nickname of the CUSTOMER record in imUsers. Hard-coding it ties the tests to the fixture. I would rather read the nickname from server.store().find("imUsers", "openid", CUSTOMER) so that a change to the seed data does not break unrelated tests.

The test that links the chat to potential customer 100102 asserts the 关联成功 toast and that openId is now CUSTOMER. It leaves that field on the stored customer. If the store is shared across tests in a run, a later test could see 100102 as already linked. So after asserting, I will remove openId and imChannel from the stored object. I am assuming the link writes imChannel too. That should be confirmed against the server handler. The mutation only works if find returns the live object and not a copy, which also needs a look.

The missing coverage is the archive flow. From the chat menu, "建档" should start an intent carrying isFrom set to "ConversationActivity". That intent is implicit, targeting the host app's form. So asserting on a component is not enough; I need to know what it actually resolves to. I will add a small resolved(Intent) helper. It asks the package manager with MATCH_DEFAULT_ONLY and returns the activity class name, or null if nothing resolves. This is better than checking the action string, because it proves the manifest wiring reaches AddArchievActivity. Launching the form and finding "新增潜客" confirms it renders in the new-lead mode.

For the lead card path, the customer needs to send a structured message, not text. The existing customerSends-style helper hard-codes the text field and the endpoint. I will extract the HTTP plumbing into a post(path, body) helper. Then I can add a customerSends overload that puts a JSON object under "custom". That avoids duplicating the connection code. The card uses linkType "4", with createCardInfoId, openName, phone, carName and sex. The fields match what the chat's message bean probably expects for a lead card. That mapping still needs checking against the adapter.

The test sends the card before signing in and opening the chat, so it arrives through history. It then waits for the rendered line "联系电话：13922223333" and taps "查看详情". It launches BuildeCardDetailActivity from the started intent and checks that the name 李先生 appears. Next it taps 线索 and checks that the resulting intent resolves to AddArchievActivity. It launches that intent and reads R.id.et_phone. The check that matters is that the phone carries over from the card into the form field. That is the data hand-off a consultant relies on.

Edge cases: if the implicit intent does not resolve, resolved returns null, and the assertEquals fails with a clear message rather than crashing. The "建档" check runs before the card check, so the chat's visitor header has already loaded. The only new import is BuildeCardDetailActivity. AddArchievActivity, R and JsonObject must already be visible to this file. I still need to confirm that.